The teleport flow on the function window has no automated coverage, so regressions can slip in unnoticed. From the main menu's "Задача" entry, on the waypoint tab, the player sees the known waypoints and can pick one. The home town should offer only the way back. A paid destination such as "Северный лес" should ask for confirmation, move the player to its map, and use up one teleport stone. Asking to teleport to a place that has no waypoint should show "Туда нельзя переместиться.", cost nothing, and leave the player on the current map. Tests should pin all of this down.

The existing map job tests already drive the game through helpers such as pickMainMenu, press, answer and awaitMap, and they check the player's tile or map afterward. Nothing exercises the waypoint tab of the function window opened from menu entry 11207. I want one test that walks the real UI path and one that calls Waypoint.teleportTo directly for the refusal case. The refusal can't be reached through the list, because an invalid target never appears there.

To keep the tests readable I need three small helpers. The first opens the function window, checks that it sits in slot 37, and presses the right key (54) until the tab list 11 selects the wanted tab id. The second reads the message window's text, which lives in CounterWidget's private title field, so reflection is the simplest way to get it without changing that class. The third counts teleport stones by adding up the quantities of item 5001 across the bag slots from Inventory.EQUIP_END up to BAG_END.

The main test should pin down several things. The list 11901 has two entries, and the header 11908 reads "【Светлоград】". Opening the town entry gives a menu of only one row, and leaving with -7 returns to the list. Moving down selects the "Северный лес" waypoint, and choosing "Вводить" then confirming ends on map 1002 with exactly one stone fewer. The refusal test should answer yes in advance, in case a prompt appears. It then asserts three things: the exact message text, an unchanged stone count, and that the map is still 1001. Those checks guard against charging for a teleport that never happens.